The shared transaction and callback dispatchers no longer compile against the DAO implementations. They refer to adapter properties and loader methods under names or visibilities that do not match the DAOs, so the build fails. Each dispatcher branch should call the correct existing adapter again.

In TransactionBlock, branch 0 casts the owner to CourseSwapRepository and calls insertionAdapter.insertAndReturnId with a SwapQuariRixEntity. The repository probably exposes that adapter as swapQuariRixAdapter. Other branches break the same way: WorkoutDao's update goes through the insertion adapter, and LearnDaoImpl and ProfileDaoImpl adapters are referenced under names their classes do not declare. I want to point each call at the property that exists and is typed for that entity. Adding alias properties on the DAOs would only hide the mismatch.

The change reaches other files too. Some DAO members, such as FavoriteQuariRixDaoImpl.favoriteQuariRixUpdateAdapter and TrackerFoodDaoImpl.loadServings, are private, so they become internal for the dispatchers to reach. Loader calls that take an ArrayMap need the precise generic type instead of a star projection. The fix is mostly about compiling, but a test should check that branch 0 inserts the swap entity and returns its row id. It should also check that branch 2, as a FavoriteQuariRixDaoImpl update, returns the adapter's result through also.